The shared callback class, MultiplexCallback, is written against types and methods with short, unclear names: w1.A0, Z0.i, l7.g_2, k7.e_2, and Rx calls like Single.i, Maybe.n and Observable.n. Nobody can tell what the window-insets, Remote Config fetch, realtime-connection or top-up paths actually do, and the class does not line up with the named APIs the rest of the app now uses, such as account ids, money currencies and the DNS resolver client. It should read and compile against the public AndroidX, Firebase Remote Config, RxJava and coroutines APIs, with each branch's behaviour kept.

Today MultiplexCallback picks its behaviour by `kind` and casts `target` and `argument` to whatever each branch needs. Many of those casts point at types whose names say nothing: `l7.g_2` holds the fetch metadata in field `g`, which has fields `a` and `b`, `l7.l_2` has methods `i`, `k`, `h`, `g` and a field `c`, and the insets code calls `V_2.l`, `f(16)`, `f(7)` and reads `.d`. The Rx code uses single-letter operators. I can't confirm from these names that a branch does what its comment says, and the surrounding model types have moved on. Accounts expose `paymentAccountId`, money exposes `currency`, and `Currencies.fromCode` accepts any code object. So the class needs to move onto names a reader can check.

Most of the work is a one-to-one mapping onto public APIs. The Rx calls become `Single.error`, `Single.just`, `Maybe.just`, `Maybe.error`, `Observable.fromIterable`, `toList`, `Completable.fromAction`, `map`, `onErrorComplete(Functions.alwaysTrue())`, `doOnSuccess` and `doFinally`. The failed-subscribe path hands over `Disposable.empty()` and returns an `EmptyCompletableObserver`. The insets listener becomes `OnApplyWindowInsetsListener.onApplyWindowInsets` over `WindowInsetsCompat`, using `systemGestureInsets` and `systemWindowInsets` and their `bottom` values, and returning `CONSUMED` when the applied insets are consumed. On the Remote Config side, the fetch result goes through `ConfigFetchHandler.metadata` under its `lock`, and throttled versus failed fetches are recorded by named methods. The realtime branch uses the `ConfigRealtimeHttpClient` methods for the running flag, backoff metadata, closing the connection and the retryable-status check, and its field for the retry count.

Some spots can't simply be renamed. The future resolver used to hand `Bg.d_2(19, …)` to the deferred. I'd rather write the completion handler inline: a null cause sets `getCompleted()`, a `CancellationException` cancels the completer, and anything else sets the exception. That needs `@OptIn(ExperimentalCoroutinesApi::class)`. The `f(container)` method had no clear interface behind it, so I drop `a6.d_2` from the supertypes. It becomes a plain function taking a lookup function, and it returns a `Pair` of name and version. `onComplete` now treats the target as a `Consumer<Intent>`. The `WalletCallback` constructions need explicit type arguments so the `SingleFlatMap` and `SingleMap` calls infer.

One behaviour point I want to get right is the non-200 realtime response. The current code builds a `k7.f_2` with the status and message and then calls `client.g()` with no arguments, so the built exception is never passed on. Calling `propagateErrors(FirebaseRemoteConfigServerException(responseCode, errorMessage))` actually delivers it, and the 403 branch still reads its message from the error stream. The `finally` ordering stays as it is: close the connection, clear the running flag, record the failure time when the code is missing or retryable, then either propagate or retry.

The deduplicator changes shape. It used to synchronize on the holder object and remove from its inner map. Now the target is the `MutableMap` itself, and the lock is that map. I need to check that any other code guarding the same pending-request state locks on the same map, or the "cannot interleave" comment stops being true. Similarly, `OpenDnsResolver.headers` and `httpClient.get`, `AccountSource.loadAccount` and `TopUpRepository`'s fields have to exist with those names in the other files. The top-up flows still call `Objects.requireNonNull` on the currency, so an unknown code fails before any payment is created.

Tests should cover these paths. For insets kind 8, the block should get the gesture bottom minus the system-bar bottom, and the other kind should replace only the bottom padding. A successful fetch should write status -1 and the fetch time, and a throttled failure should differ from other failures. Each resolver outcome (value, cancellation, error) needs a case. The removal continuation should return the task unchanged after dropping the key. A 200 response should reset the retries to 8 and start listening, and a non-retryable non-200 response should reach `propagateErrors` with the status code.